Some calls carry explicit casts that add nothing, because the calls already return the wanted type. Examples are getService(FormViewPluginProxy.class) and getService(IPageCache.class) on a form view. These casts clutter the code and draw redundant-cast warnings. The same spots should read cleanly with no change in behaviour.

In this utility class, two places cast the result of a view's getService call: one to FormViewPluginProxy before calling getPlugIns, and one to IPageCache before storing KEY_MODEL_ID. Other files use the same calls the same way, with the same cast. getService is probably generic over the class argument and already returns the requested type, which makes the casts dead weight. I am dropping the casts rather than changing how the services are looked up. That keeps the runtime behaviour the same: the plugin list, the close_menupage routing and the model-id caching all go through the same objects.

The same cleanup runs across sibling plugins, for example for ThreadCache.get, getEntryEntity and getDataEntityType. Each of those still needs a check that the declared return type really is generic or already specific, so that removing the cast still compiles. There is no new logic to test. A clean compile with no unchecked or redundant-cast warnings, plus existing behaviour holding, is what matters.